The start time zone field in StartTimeZoneView is meant to stop taking edit focus shortly after setup. Today that delayed disabling runs off the main thread, which can crash the app or leave the field focusable. Disabling focus must happen on the UI thread, and reliably.

preventFocus starts a coroutine with GlobalScope.launch without naming a dispatcher, so it runs on the default background pool. After delay(300) it calls fieldEditText?.disableEditFocus(). That call touches view state, and Android views must only be changed from the main thread. Doing it from a worker thread can throw, or can leave the focus change unreliable. The comment already says there is a 300 ms window in which the field may still take focus. That window is intended, so the delay stays as it is.

The smallest fix is to launch on Dispatchers.Main. The delay still suspends without blocking, and the view call then runs on the UI thread. I could post a delayed Runnable on the view instead, but that would move away from the coroutine style the file already uses, so I'll keep GlobalScope here. GlobalScope is not tied to the view's lifecycle, so the code probably runs even after the view is detached. The null-safe call on fieldEditText covers the case where the field is missing.

A test should check that, once the delay passes, disableEditFocus is called on the main thread.